The static starters in DataSelector, and similar helpers elsewhere, each store a built Intent in a local variable used only once on the next line. This clutter should be tidied so the launch helpers read as single expressions. Behaviour must stay exactly the same.

Today start and both startForResult overloads in DataSelector call buildIntent(controller, selector), hold the result in a local named intent, and then pass it to startActivity or startActivityForResult with the requestCode. The local adds nothing. It has no null check, no extra is put on it, and it is not reused, so I can inline the call directly into the argument. Evaluation order is unchanged, because buildIntent still runs before the start method. This is a pure refactor, so existing tests of the intent contents should keep passing untouched.

The same one-use pattern appears in DataHolder's starters and fromIntent, and in FloatingScreenView.startCaptureService, so I tidy those in the same pass. In DataHolder the early return on a null holder stays in front of the build. The Intent import probably remains needed wherever the parameter or constructor type is still named, but it is worth a look.